ContentLambda4 does not build: it relies on names that exist nowhere else, and some of its branches do not type-check. It should compile with the rest of the app so that its one used kind, the session status badge, works, while the unused kinds fail clearly.

Today `invoke` declares a local `unit` typed as `Unit2` and then switches on `id` across many kinds. Other files now supply the types these kinds read, and `PlanScreens.updateSelectedPlan` now accepts its states as plain `Object`. That probably leaves branches using `unit` in places a `Unit2`-typed local cannot fill, such as a result shared with values of other types. The file also needs `java.time.Duration`, probably for the time arithmetic in one of the time-window kinds, so I am importing it. I still need to confirm which branch uses it.

Instead of casting at every use, I am widening the one declaration to `Object` and keeping `Unit2.INSTANCE` as its value. This is the smallest fix and keeps the branches unchanged. I need to check that no branch calls a `Unit2`-specific member on `unit`. A test should confirm that kind 8 renders the session badge, and that the other kinds throw `UnsupportedOperationException` with their kind number in the message.